Printing from the long-text viewer can stall. If the print framework asks for a layout with the same page size again while the first layout is still being computed, that second request never gets an answer. The print dialog then waits for a layout result that never arrives, and the preview or print job hangs. Each layout request must end in a finished-layout callback, even if an identical request is still running. Please fix this and add a test that issues two same-size layout requests back to back and checks that both of them complete.

In TextPrintAdapter.onLayout, an unchanged size is meant to reuse the last finished layout. When `changed` is false, the code calls `callback.onLayoutFinished(documentInfo, false)`, but only if `documentInfo` is not null. The existing comment admits that while `documentInfo` is still null, no callback is made. The else branch starts a layout thread, attaches a LayoutCancelListener to the cancellation signal and stores `newAttributes` into `printAttributes`. While `documentInfo` is null, only that branch leads to a callback.

The hang comes from the timing of the requests. The framework's first request, with null old attributes, starts a thread. `documentInfo` is probably set only when that thread finishes. If a second request with the same A4 attributes arrives before then, `changed` is false and `documentInfo` is null, so nothing happens. The second callback is simply dropped and the framework waits for it forever.

I could keep the second callback and answer it when the first thread finishes. That means keeping a list of waiting callbacks, and the second request's own cancellation signal would have nothing attached to it. The simpler fix is to treat "no finished layout yet" the same as a changed size: reuse only when `!changed && documentInfo != null`, and otherwise start a new layout. That layout has its own thread, its own cancel listener, and reaches its own callback. The existing inner null check becomes redundant but does no harm. `printAttributes` is still assigned in the layout-starting branch, so onWrite sees the attributes of the latest started layout. I'll update both comments to match the new rule. I still need to check how two threads running at once write `documentInfo`. Both come from identical attributes, so the result should be the same either way.

The test needs the first layout held open on purpose. I wrap the viewer's real TokenListener in a dynamic proxy that blocks on a CountDownLatch before delegating. Then I build a TextListAdapter around it and construct TextPrintAdapter by reflection, because the class is package-private. I pass a TextPrinter, no margins, the viewer, the adapter, the list view, lines 0 to 9, and a file name. I call onLayout once with null old attributes, then again with A4 to A4 while the first is still blocked on the latch. After releasing the latch, I wait until a counter of onLayoutFinished calls reaches 2. Without the fix it stays at 1 and the wait fails.

Edge cases: the first onLayout call passes null old attributes, so it must count as changed. Cancelling the signal on either request should still reach the cancel listener for that request's own thread, and the test leaves the cancellation signals uncancelled.